The privacy policy dialog shown on first launch has a privacy policy link in its text, but nothing verifies that tapping it actually opens the policy page. The link should navigate to the in-app web screen loaded with the privacy policy URL. This is a user-visible, consent-related flow, so it needs test coverage that catches regressions.

MainActivityTest already launches the activity and checks that the PrivacyPolicyDialog is shown once and not again on a second launch. It never exercises the links inside the dialog's txt_content text. I want a test that opens the dialog and taps the privacy link. It should then assert that the nav controller lands on webFragment and that the back stack entry's "url" argument equals URLS.privacyPolicy(). Comparing against the URL helper rather than a literal keeps the test tied to whatever address the app uses.

Clicking the link through the view is awkward in a Robolectric test. Instead I'll cast the text to Spanned, collect its ClickableSpan instances, and call onClick directly, then idle the main looper so navigation settles. I'm assuming the privacy link is the second span (index 1), probably with a terms link first. That ordering is brittle and worth a look if the dialog text changes. WebFragment's ChromeClient import and method names change alongside, so the web destination must still compile for navigation to it to succeed.